The chat bottom sheet no longer fits the rest of the chat code. Its callbacks, the call that starts listening for messages, the type of the outgoing message map, and the way it reads the signed-in user from settings all differ from what the chat listener contract, chat manager and settings helper now expect, so it does not build. Bring it back in line so event chat works in the sheet again.

Today ChatBottomSheet implements ChatListener through clearInput() and onMessage(JsonObject). It starts receiving by calling chatManager.startListening(), builds each outgoing message as a Map<String, String>, and loads the user with SettingsPrefs.getUserDetails(). The ChatListener contract now declares onConnected(), onMessageReceived(JsonObject) and onHistoryLoaded(List<PNHistoryItemResult>). The chat manager is started with addSubscribeListener(), and the settings helper is read with getUserDetail(). So two of the sheet's @Override methods no longer override anything, and its calls point at names that are probably gone. I rename the two callbacks and keep their bodies. onConnected still just clears commentInput, and onMessageReceived keeps the existing quote-stripping parsing. I switch the calls to addSubscribeListener() and getUserDetail(). I declare the map as HashMap, probably because the publish path now takes a concrete HashMap rather than a Map. The map keys stay as they are, and I update the comment so it names onMessageReceived as the reader of those keys.

CommentsFragment needs the same renames and is being updated alongside. ScanTicketFragment also implements ChatListener, so its callbacks still need a look. Nothing here should change behaviour. A useful check is that the sheet compiles against the new interface, and that a published message round-trips through onMessageReceived with the same senderName and message keys. History loading should still fill the list as before.